Observables derived with map or filter on a Subject cannot be cleaned up on their own. Disposing a derived observable should stop it from listening to its source. Today the source keeps every such subscription alive for its whole lifetime, so short-lived derived observables leak.

Right now both map and filter create a new Subject with only the initial value. They then call observe on the source and add the returned subscription to the source's own this.disposable. That ties the subscription to the parent's lifetime, not the child's. Disposing the derived subject does nothing to that subscription. The parent keeps calling f and keeps pushing into a subject nobody wants, and each map or filter call grows the parent's list of held subscriptions.

I want the derived subject to own its link to the source. So I create a single-slot disposable per derived subject, pass it into the Subject constructor that takes a disposable, and push the observe subscription into it. Disposing the child then drops the observer from the parent. I still need to check that this constructor overload exists and that the child's dispose really disposes what it was given. The comment about f running twice through the replay in observe stays true. A test should map and filter a subject, dispose the derived one, then set the source. It should assert that f is no longer invoked and the derived value stays unchanged, while other observers of the source still fire.